DataMatrix has a misspelled package-private method, toClassByColymns, and the single-column getDataColumns overload uses the awkward local name colIndexs and builds its one-element array in three lines. Fix the method's spelling to "Columns" so it reads correctly and is easy to find. Tidy the overload as well, with no change in behavior.

Right now toClassByColymns classifies each column through getDataColumnClass and then writes the class index into the non-null cells. It is package-private, and inside this class its only caller is the loop that calls it on each non-null dataTimeNum and then runs setDataColumn. I am renaming it to toClassByColumns. A deprecated alias does not seem worth it here because the method is not public. The project is probably the only place that calls it, but I still need to search the rest of the package for any other callers or tests that use the old name before I drop it.

In getDataColumns(int, Calendar[]) I will replace the allocate-then-assign with an array initializer and spell the local colIndexes. It still hands off to the int[] overload, so the result is still dateNeed.length rows by one column. Neither edit changes behavior. A test should check that toClassByColumns gives the same class values and keeps nulls as before, and that the single-index getDataColumns returns the same values as the multi-index call with one index.